Several API classes name parameters in ways that mislead. In APIMethod.getUserAgent, the context parameter is called `mContext`, which makes it look like a member field. Other classes have similar problems, such as a DoPayment argument named `cardId` that is really sent as MethodType. Parameters and locals should follow the usual convention and match what they hold, so readers stop confusing arguments with fields. Behaviour should stay exactly the same.

Today getUserAgent(Context mContext) uses the `m` prefix that the class keeps for its static fields: mLocale, mDeviceId, mVersion, mModel and mMac. The method also writes those fields as a side effect, so a parameter with the same prefix makes it hard to tell what is local input and what is shared state. I plan to rename the parameter to `context` and update every use in the method: the null check, the getSystemService call for the TelephonyManager, the getPackageManager and getPackageName calls, and the getMacAddress argument. Nothing else changes. The null guard still returns null, and the format of the user-agent string is untouched.

The same cleanup belongs in the related classes. The DocCache helper parameters become `context` and `db`. DoPayment's `cardId` becomes `methodType`, GetClientCode's `chainId` becomes `bizId`, and SetUserDetails's `mCPFText` becomes `cpfText`. The CustomAsyncTask listener argument becomes `method`, since it holds an APIMethod and not a JSON object. Java callers pass arguments by position, so call sites need no edits. A test only has to confirm the generated user-agent string and request params are unchanged.